Coroutine launches across the app go through an unclear helper, called `vn.d` in some places and `CoroutineLauncher.launch` in others. It takes a magic mask argument and nulls, so readers can't tell which context or start mode is used. Every launch site should state its context and start mode plainly, including the learning-done continuation in `ShowcaseFinishAction`.

Right now, when `showcaseManager.stepIndex` is not -1, `ShowcaseFinishAction` calls `vn.d(showcaseManager, null, 0, new LearningDoneContinuation(...), 3, null)` and then marks `STEP2_LEARNING_DONE`. The trailing 3 looks like a defaults bitmask, so the null context and the 0 start are probably replaced by their defaults. I'm reading that as an empty context and default start, but it's an inference. The call says none of this, and the name `vn` says nothing. The same pattern, sometimes under the name `CoroutineLauncher`, appears in many binding classes and listeners.

I'll call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'm not adding another wrapper, because a wrapper would just hide the arguments again. The stepIndex guard and the `markStep` call stay as they are. The launch receiver must be a CoroutineScope. I still need to check that `ShowcaseManager` and each view model implement one, and that every call site in the project changes in the same way. A test should check that finishing with stepIndex -1 launches nothing and marks nothing. It should also check that any other value runs `LearningDoneContinuation` and marks the step.